The "More" tab has three problems. The list shows the wrong kind of dividers between rows. When the reminder row comes back for a subscriber, it lands at the very top instead of its usual spot. And each time the tab's view is rebuilt, another listener for subscription results piles up. The old listeners keep running against views that are gone, so one result can update the list several times or touch a dead layout. Rows should be separated properly, the reminder row should return to its usual place, and the screen should react only once to each subscription change.

In prepareRecyclerView the list uses a vertical LinearLayoutManager, but the DividerItemDecoration is built with HORIZONTAL. That orientation suits a sideways list, so the rows don't get proper dividers. It needs to be VERTICAL to match the layout manager. In the reminder toggling code, the row is put back at index 0 for subscribers and 2 otherwise. Index 0 pushes it above whatever the first row is. For subscribers it should go back to index 1, which is probably where it sits in the initial list. The comment next to it should say 1 as well, so the two don't drift apart.

The bigger issue is prepareSubscriptionChange. It calls subscribe on SubscriptionManager.subscriptionResult and throws away the Disposable. That is probably reached through prepare on every view creation, so each trip back to the tab adds one more live subscriber. Each of them captures the adapter and the binding, and keeps calling notifyDataSetChanged after the view is destroyed. I'll keep the Disposable in a field. I'll dispose any previous one before subscribing again, which covers prepare running twice on the same view. I'll also dispose it and null the field in onDestroyView, before calling super. I tie it to the view lifecycle rather than onDestroy because the handler touches the adapter and the binding, which only make sense while the view exists. A CompositeDisposable would also work, but with a single stream one nullable field is simpler.

For tests, emitting on subscriptionResult after onDestroyView should not change the adapter. Recreating the view and emitting once should apply the change exactly once. Removing and re-adding the reminder row as a subscriber should put it at position 1, and at 2 otherwise. The divider orientation is easiest to confirm visually.